When the screen is rotated or recreated while a list dialog, room-function sheet or room-edit sheet is open, the app crashes or shows a broken dialog. These dialogs get their items and callbacks through constructor arguments, and those are lost on restore. After recreation the screen should come back cleanly, with the dialog gone.

CenterListDialog takes its items and its click listener as required constructor parameters. When the system restores a DialogFragment after recreation, it builds it again through a no-argument constructor. There isn't one here, so restore probably fails outright. Even if it didn't, the items and callback can't be recovered, because a lambda can't go into a Bundle. Moving everything into arguments and a shared ViewModel would be a much larger rework for a simple picker. The smaller fix is to give the parameters defaults (an empty list and a no-op listener) so the fragment can be instantiated, then have onCreate call dismiss() whenever savedInstanceState is non-null. That way the empty restored copy never stays on screen. The defaults exist only so the system can instantiate the fragment.

RoomFuncDialog and RoomEditDialog have the same problem. Each needs a default for its callback, and RoomEditDialog also needs a placeholder LiveBaseData. Each also needs the same dismiss in its onCreate. A fresh open passes a null bundle, so the normal path stays untouched. A test should open the edit dialog from the go-live screen, recreate the activity through its controller, and assert that no popup with the save button remains.